This view still calls the character helper through its older method names, while the surrounding view bindings are moving to one shared set of names for the same helper. The view should use that shared interface and show exactly the same date and sub-label text as it does today, so the whole codebase builds against one API.

The closed-account item view builds two prefixes, one for the closing date label and one for the withdrawal account sub-label. For each character from the iterator, it picks an operation with `BitOperation.of`, converts the character to a number with `codeOf`, applies a key adjustment, and turns the result back into a character with `charOf`. For the date prefix the adjustment subtracts three times `dateKey` plus the index. For the sub-label prefix it computes `subKey` plus the index minus `subKey2`. Related binding classes are moving to `select`, `measure` and `decode`, and one of them is also dropping `CharCodec`. Keeping the old names alive as aliases would leave two vocabularies for the same thing, so I am updating this file to match.

The main risk is direction. In one neighbouring file, `decode` used to mean character-to-number, but under the new names `measure` is character-to-number and `decode` is number-to-character. I have to map `codeOf` to `measure` and `charOf` to `decode`, not swap them. The key arithmetic must stay exactly as it is. A test should check that both labels produce the same text as before for representative input.